In the ScoreMoney screen, copying the user ID crashes the app when nobody is signed in, even though the dialog can open without sign-in. Separately, the screen's listener is not released when the activity is destroyed, so it can keep running after the screen is gone.

The copy handler builds its clip from currentUser!!.uid. The comment right above it says currentUser is null for a signed-out user and that the dialog still opens, because only page loading depends on sign-in. So tapping copy while signed out throws a null-pointer exception. I'll use a safe call with an empty-string fallback. That keeps the toast and clipboard flow the same and just copies nothing useful. I could hide or disable the copy action when signed out, but that touches the dialog layout. The comment also says the dialog is meant to open regardless, so I'll keep the fix local.

registroPrivado is nullable and probably holds a Firestore listener registration, since it has remove(). Nothing releases it when the activity dies, so callbacks could hit a destroyed Activity. I'll add an onDestroy that calls remove(), nulls the field, and then calls super. I still need to check where registroPrivado is assigned, to be sure a re-registration never overwrites it without a remove. A test should cover two things: copying while signed out doesn't crash, and the listener is removed on destroy.